When a page in the web screen asks for camera or microphone access, the app grants it no matter which origin is asking. Embedded or navigated-to third-party content gets the same capture access as the carsharing page itself. Only the page the web screen was opened for should get camera access. Requests from any other origin should be refused, and a test should hold that in place.

Right now the WebChromeClient in WebFragment handles onPermissionRequest by posting to the main thread and calling request.grant(request.getResources()) without any condition. The origin is never looked at, so any frame or page that ends up in the web view gets video capture. The fix belongs inside that posted runnable. It takes request.getOrigin(), turns it into a string, and passes it to isStartOrigin, which the fragment probably already uses to compare against the start URL. A matching origin gets its requested resources granted, and anything else gets request.deny(). I want an explicit deny instead of just doing nothing, so the page gets an answer rather than a request left pending. I should check how isStartOrigin treats the Uri string form, since getOrigin().toString() can carry a trailing slash, and that has to match the start origin it compares against.

In WebFragmentTest I extend the existing chrome client test. PermissionRequest is abstract, so I write a small private subclass that returns a fixed origin and only RESOURCE_VIDEO_CAPTURE. It records what grant received and whether deny was called. I fire one request from the page's own origin and one from an unrelated origin. Because the handler posts to the main thread, I must call idleMainLooper() before asserting. The assertions check that the own-origin request is granted exactly the video capture resource, and that the other request gets no grant and does get a deny.